The renderer's name-label override check still reads the old NPC-definition override field on entities. Elsewhere, that field has moved to the entity's def reference, and the other marker checks now read it there. The label logic needs to follow the move so it keeps compiling and behaves the same.

Right now the label code in Renderer checks entity.npcDefinition.overrideId, decoded by multiplying with 1307068965. When the result is not -1, it looks up a SceneObjectDefinition2 through XpTable.xpService. If that definition's randomAnimation is set, the label is replaced with the definition's name. The level part is appended only when widthScale, multiplied by 252221459, is non-zero. The field is now reached as def.animationId. The map-dot and friends-list marker checks already read player.def.animationId with the same 1307068965 factor, so this call site has to match or it won't build.

I'll only swap the field path, in all three places it appears: the -1 check and both lookups. The multiplier and the lookup arguments stay exactly as they are. The -1 "no override" sentinel doesn't change either. A test should confirm that an entity with an override whose definition has randomAnimation shows the override name, and that -1 keeps the default label.